The golf store does not build against the current store and helper classes. Reading saved companion scores, removing a round's saved context and scores, and pruning the pending-round list all need to work again, so that rounds can be restored, deleted and cleaned up without errors or leftover entries.

When the store reads companion scores, it maps each player's hole keys through HoleMapper and calls toMap on the result. HoleMapper apparently yields a g6.Pair, an unclear type that is not Kotlin's Pair, and it may yield null for a key it cannot read. Because of that, toMap cannot take its output directly. I'll skip nulls with mapNotNull and turn each g6.Pair into a Kotlin first-to-second pair. Unreadable holes then drop out instead of failing the whole map. The surrounding try/catch still covers the other errors.

In removeRound, the calls to remove2 on DefaultsStore should be the store's plain remove. Both the multiplayer_round_context_ and round_companion_scores_ keys stay upper-cased. In removePendingRound, I'll widen the rebuilt list to ArrayList<Any?> so it accepts the nullable items getStringList probably returns. A test should check that a round's keys are gone after removeRound, that the round id leaves the pending list, and that a null hole entry is skipped.